The AdCategory base class exposes its log label and its numeric type code through properties named like getter methods, `getTag` and `getType`. This reads badly in Kotlin and misleads callers. Give these properties clear noun-style names, and update every ad format that uses them, so that logging and reporting behave exactly as before.

Today AdCategory has two properties. `getTag` maps the type code ("1" through "7") to a label like "splashAds", or gives "Unknown" for any other code. `getType` just returns the raw code string. Kotlin properties named `getX` look like method calls, and from Java they turn into `getGetTag()`, which is confusing. I'm renaming them to `logTag` and `typeCode`. I'm not adding new accessors beside the old ones, because two names for the same thing would keep the confusion alive. A straight rename keeps it clean.

In this full-screen video proxy, only the call sites change. `reportDeepLink` and `reportLink` now take `typeCode`, and the null-link error message uses `logTag`. The control flow stays the same. Reporting still happens only when `isClicked` is false and `linkId` is non-blank. A null or blank link still only logs. Every other subclass needs the same rename, and the compiler will flag any I miss. A quick check that log text and report arguments are unchanged would pin it down.